In the applet class SVLAudioTool, the field that holds the AudioSpectrumAnalyzer is named audioRecorder. The name suggests a recording component, but the object is a spectrum analyzer, and the class's own doc comments already call it "the analyzer". Readers have to check the type to see what the field holds. The field should be named after what it actually is. The applet's public methods and their behavior must stay the same.

SVLAudioTool keeps a single private AudioSpectrumAnalyzer instance. It adds that instance to the content pane in init and forwards setAudioFile (both overloads), loadAudio and setAudioSelection to it. The field is called audioRecorder, which does not match its type or the doc comments ("adds the audio spectrum analyzer", "Loads the audio of the analyzer"). This is a naming problem only. Nothing is wrong with the behavior.

I'll rename the field to audioSpectrumAnalyzer so it matches its type. I considered a shorter name like analyzer, but the full type-derived name is unambiguous and lines up with the existing comments. I'm leaving the public method names and signatures alone, since JavaScript or page code probably calls them by name. Because the field is private, the only references should be in this class: the add call in init, both setAudioFile overloads, loadAudio and setAudioSelection. Each of those needs updating, and the compiler will catch any I miss. The one-argument setAudioFile still sets the "audio/" path and then calls loadAudio, while the two-argument form only sets the file, so that difference carries over unchanged.

There is no new behavior for a test to check. The important thing is that the class still compiles and that each public method still delegates to the same analyzer instance with the same arguments, including the load step in the one-argument overload. If there is an existing smoke test that loads a file through the applet, it should be enough to confirm this.